Our Hilt fragment base classes, including the one for the camera activation screen, lean on helpers in an internal ML Kit barcode package for Hilt's own work. These helpers have unclear names such as J0_2, b5_2 and x0_2. Each base class also takes GeneratedComponentManager from a local package. The code is hard to read and is tied to a barcode library's internals. I want these fragments to use Hilt's own runtime for the same behaviour: the onAttach retention check, the default ViewModel factory, and the context-fix flag. Behaviour should not change.

Today onAttach checks that the stored ViewInflaterContext is null, or that it unwraps to the same activity, by calling b5_2.b with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory wraps the super factory through J0_2.a. ensureContext sets contextInjected from x0_2.c(super.getContext()). The roles of these calls can be read from how they are used, but their names say nothing. Because they live in com.google.android.gms.internal.mlkit_vision_barcode, a fragment with no link to barcode scanning depends on that library's internals.

The fix I want is to call the matching Hilt pieces directly. Preconditions.checkState does the retention check, DefaultViewModelFactories.getFragmentFactory wraps the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. GeneratedComponentManager should come from dagger.hilt.internal, not the local components package. I am not writing local wrappers with better names, because those would only add another layer over what Hilt already provides. The condition, the message text, the once-only guard on componentContext, and the order in onAttach of ensureContext and then injectFragment all stay as they are.

The same pattern repeats in the sibling Hilt_ fragments, including LanbeNia, ElneMex, NoPaymentOptions and ContactSelection. Some of them import GeneratedComponentManager from generatedcomponents rather than components, so I will swap each one the same way. After that I need to check whether anything else still uses the old helpers before I consider removing them.

A test should pin down three things:
- Attaching a fragment a second time to a different activity still fails with the same message, probably as an IllegalStateException.
- A first attach passes.
- contextInjected reflects the context-fix flag, and ViewModels still resolve through the wrapped default factory.